The view binding classes for the modern fragments (contact, about, privacy policy, profile, and others) look up their required child views through a helper on app.core.NetworkInfo2. That class is about network state, not layout inflation, so the bindings depend on an unrelated part of the app for something the view-binding library already provides. I want these bindings to use the standard view-binding child lookup so they stop coupling UI code to the networking class. Binding behaviour must stay the same: a missing required view still ends binding through the existing missing-view path.

Today FragmentModernContactBinding.bind walks its eight required ids (backButton, contactDescription, contactTitle, emailButton, emailCard, faqCard, rateCard, websiteCard) inside a labelled missingId block. Each id is resolved with NetworkInfo2.findChildViewById(rootView, id) and cast to the expected type, and the first null breaks out of the block, skipping the constructor call. The sibling bindings for about, privacy policy and profile follow the same pattern. The last two call NetworkInfo2.requireView instead and rely on a generic return type, with no explicit cast.

The problem is only where the lookup lives. NetworkInfo2 is an unclear name for a class whose name suggests network state, and it still carries the helper every binding uses. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view binding expects. I'm replacing the import and each call site with it. I'm not moving the helper into some new utility class, because that would just relocate the coupling. In the contact binding the call shape doesn't change, since the explicit casts such as (MaterialButton) and (MaterialCardView) stay where they are. For the privacy policy and profile bindings, the requireView calls become ViewBindings.findChildViewById with no cast, which works because that method returns a generic type.

On edge cases, the comment in this file notes that a wrong view type under an id throws ClassCastException before the null check. That ordering is kept because the casts remain. The null check and break missingId are unchanged, so a missing id still reaches whatever error path follows the block. One thing still needs a look. The name requireView hints that the NetworkInfo2 helper may throw rather than return null. If so, the privacy policy and profile bindings will now take the missingId break path instead. That fits the surrounding null checks, but I should confirm it.

Every binding importing NetworkInfo2 needs the same edit, including ones I haven't opened yet. Once none are left, I should check whether anything else still calls NetworkInfo2's lookup helpers. A test should inflate each layout and assert that bind returns non-null fields. It should also bind a root that lacks one required id and assert the missing-view failure. Finally, it should put a wrong view type under a card id and expect ClassCastException.